The course detail screen needs bottom sheets that explain a course's value-added services, its one-to-one tutoring and its package deal. While a sheet is open, the screen behind it should be dimmed so the sheet stands out. Today nothing in the shared helpers lets a screen dim itself behind a popup.

CommonUtils currently holds small activity helpers, such as one that shows a toast on the UI thread, but nothing that touches the window itself. The new text sheets in PopWindowUtils open at the bottom of the decor view, and the screens that open them probably want the rest of the screen faded while a sheet is up. So I am adding a static setWindowAlpha(float, Activity). It reads the window's LayoutParams, sets alpha, and writes them back with setAttributes. Writing the params back matters, because changing the returned object alone does not apply. An alpha of 1 is full brightness.

I am keeping it here rather than inside PopWindowUtils so that any popup or dialog caller can use it. The callers are responsible for restoring the alpha to 1. A dismiss listener is probably the place for that, because otherwise a back press leaves the screen dim. I still need to check that the course screens do this restore. A test should open a sheet, check that the window alpha drops, then close it with 知道了 and check that the alpha is back to 1.